File hashing leaks file handles: the input stream opened for a whole-file hash and the random-access handle used for ranged hashing are never closed, so repeated hashing can exhaust descriptors. The read loops also ignore how many bytes a read actually returned, so a short read or early end of data yields a wrong hash. Hashing should release its files and hash exactly the bytes read.

Right now hashFile opens a FileInputStream and passes it straight to hashStream without closing it, and the ranged path opens a RandomAccessFile and never closes it either. If anything throws partway, or even on success, the descriptor is left for finalization. I'll hold the stream in a local and close it in a finally around hashStream, and wrap the whole block-hashing section after opening rif in try/finally that closes it. I'm not using try-with-resources, to stay in the code's existing style; that's probably a Java-level constraint, which I'd still check. hashStream itself shouldn't close its caller's stream.

The second problem is in the two read loops: both call read and then feed readLen bytes to the digest regardless of how many were actually read, so a short read mixes stale buffer contents into the hash, and hitting end of stream at -1 isn't detected at all. For the generic InputStream loop I'll take the returned count as readLen, throw EOFException when it's negative, and update and decrement by the real count so the loop simply continues on a short read. For the RandomAccessFile loop, readFully is the natural fit since it blocks until the requested bytes arrive or throws EOFException. Tests should cover a stream that returns data in small chunks (hash must match a single-shot read), a stream that ends before the declared length (EOFException), and a ranged hash past the file end.